Many of our SWT panels create Composites, Labels, Groups and menu items with a bare `0` as the style argument. Examples are the field picker's scan and fields panels and the preference pages. A reader can't tell whether that `0` means "no style" or is a placeholder someone forgot to fill in. It also sits oddly next to calls that spell out `SWT.PUSH`, `SWT.WRAP` or `SWT.SEPARATOR`. I'd like these style arguments to say plainly that no style is intended, consistently across the UI code. Nothing the user sees should change.

In the field picker, `buildLayout`, `createScanPanel`, `createFieldsPanel`, `createFullScanGroup`, `createToolBar` and the context-menu setup all construct SWT widgets with a literal `0` as the style. The other constructors in the same methods name their styles: the stop button uses `SWT.PUSH`, the status label `SWT.WRAP`, the separator items `SWT.SEPARATOR`, and the toolbar `SWT.FLAT | SWT.RIGHT`. So the file mixes two forms, and the bare zeros are the unreadable ones. The preference pages, `PathSelector` and the archive import page follow the same pattern. This is a readability and consistency problem, not a runtime bug.

The fix is to write `SWT.NONE` wherever an SWT widget receives an empty style. `SWT.NONE` is the constant SWT provides for exactly this purpose, and its value is zero. The widgets are therefore created with identical style bits, and layout, rendering and event behaviour stay as they are. The field picker already refers to `SWT.FILL`, `SWT.CENTER` and `SWT.PUSH`, so `SWT` is already in scope and no import changes are needed there. The other files also need to be checked for the import. `ParallelOperationsPanel`, for example, shows no other `SWT` reference in this section, so it needs a look.

Scope matters. I only touch arguments that are SWT style bits passed to SWT widget constructors or to direct subclasses: `Composite`, `Label`, `Group`, `MenuItem`, and `AcceleratorMenuItem`, which takes a menu and a style like a `MenuItem`. I leave alone integers that only look similar. `LoadingIndicatorBuilder.create(imageCanvas, 0)`, `new TaskToolbar(this, 0, ...)` and `new FormComposite(colorPanel, 0)` are our own helpers. Whether their integer is an SWT style needs checking before I rename anything, and a wrong guess would mislabel the code. `HintTextBox(tablePanel, "...", 128)` passes a non-zero value that is probably a length or limit rather than a style, so it stays. The accelerator values such as `0x46`, `0x54` and `0x55` are character codes combined with modifier masks, not styles. Replacing them is a separate question and outside this task.

I considered other ways to do this. One is a shared helper like `newLabel(parent)`, which would hide the style altogether. That adds indirection for no gain and departs from plain SWT idiom, which the rest of the code uses. Another is a project-local constant for "no style", which would duplicate what SWT already offers. Using `SWT.NONE` directly is the smallest and most recognisable change, and it matches how the neighbouring calls already name their styles.

Because this is a mechanical, value-preserving substitution, the main risk is slipping on a non-zero literal or on a helper's unrelated integer parameter. I restrict the edit to the exact pattern of a parent argument followed by `0` in a widget constructor, and I review each occurrence rather than doing a blind search-and-replace. The other files in the set get the same treatment, including the Appearance page's colour swatches and rows and the `PathSelector` radio labels and spacer cell.

Since `SWT.NONE` is zero, this isn't something a behavioural test can catch. There is no observable difference to assert. The useful checks are that everything still compiles, which surfaces any missing `SWT` import, and that the existing UI tests or a manual open of the field picker, preference pages and import page look and behave unchanged. If we want to prevent regressions, a static check that flags a literal `0` passed as the style to SWT widget constructors would keep new code consistent.